The job-submission screens and the other network screens keep the server address, driver id and current job in two separate static homes: some use AppState, others use MainMenuActivity. What a screen sends could drift from what login or job selection last stored. Every screen should read and write one shared copy of this state.

Today cjSubmit builds its request from AppState.sBaseUrl, passes AppState.sDrId through d12Submit.fixPod, and appends AppState.sCurJob, then the pieces and weight. loginSubmit, however, writes the driver id into MainMenuActivity.sDrId on "Login Ok" and clears it along with sCurJob and sCurJobData on "Logout Ok". If those really are separate fields, a submit can probably go out with a stale or empty driver id. I could have AppState forward to MainMenuActivity, but that keeps application state tied to an activity class. I would rather move every reader and writer onto the single ac1d holder, including the myprefs handle, sCurJobData, sAccessorialList and iAccCount.

The query itself should not change. It keeps the same parameter order, id=jc, and the same fixPod treatment for dr, pc and wt. I need to sweep every remaining AppState and MainMenuActivity reference in the other screens so no old copy is still read. A test should pin down that the dr value cjSubmit sends after a login is the driver id that was just stored. After logout, dr and tk should both go out empty.